Shared test helpers live in the wrong places. Reading a saved record belongs to the title test class, yet other tests call it from there. The calm board and the run builder are scattered across test classes, and some tests copy them by hand. Put the shared test support in one obvious home, so test classes don't depend on each other.

Right now TitleTest declares a static record(id) that opens the "reirei" RecordStore, reads a record and decodes a 4-byte int. RecordsTest and GameOverTest reach into TitleTest to call it. The calm board sits on PlayTest, the run builder on RulesTest, and MissionTest rebuilds runs inline. That coupling means deleting or renaming one test class breaks others. The Game helper class already owns input, board setup and state access, so it is the natural home. I'll move record there unchanged. It should open the store with createIfNecessary false, close it, and read with DataInputStream. Then TitleTest drops its RecordStore import and calls Game.record.

I'm not creating a separate utilities class, because the tests already route everything through Game. Alongside this, CALM and run move to Game too. A throwRow helper replaces the repeated columnIndex-plus-FIRE pair, and board access uses canvas fields directly. Every caller of TitleTest.record has to switch over. The existing assertions on musicSetting and soundOn persisting to records 2 and 3 still pin the behaviour, so I'm adding no new test.